Test runs leak the device id between cases. A launch in the test helper should act like a fresh process, with no device id held in memory and only the install's stored one to fall back on. Otherwise tests depend on order and can pass or fail falsely.

ProgramRun.launch touches TestServer.server and then resolves and starts the LAUNCHER activity. It does nothing about DeviceIDManager, whose boxId is a static field. So once one test has set a device id, every later launch in the same JVM inherits it. A real app process would start with nothing in memory and read the id from its preferences instead. That means tests never exercise the path where the id is reloaded or regenerated, and results can depend on which test ran first.

I'll set DeviceIDManager.boxId to null at the top of launch, before the activity starts. Wiping the preferences instead would be wrong, because the stored id represents the install and should persist. WangZhuanFragmentTest sets up through logIn rather than launch, so its setUp needs the same reset. A test should check that a relaunch still reports the id kept in preferences.